ActivitySplash calls Kotlin runtime internals and coroutine builder classes directly from Java for its intent null check and for launching its startup coroutine. I want it to go through the project's shared helpers instead, the same way the other activities and fragments are being moved, without changing splash behaviour.

Right now, when the activity is not the task root and has an intent, onCreate checks the intent with kotlin.jvm.internal.Intrinsics.checkNotNull. If the intent carries the LAUNCHER category with the MAIN action, it finishes. Otherwise it launches SplashCoroutine with BuildersKt.launch on the lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Those Kotlin-internal imports are the only reason this file touches kotlinx and LifecycleOwnerKt. The rest of the code base is moving those calls behind lang.Intrinsics and com.bumptech.glide.d_2, so this file should match.

The null check maps directly onto requireValue. For the launch, d_2.j(this).f(...) would be the easy reach, but f is launchWhenCreated, which holds work until the lifecycle reaches CREATED. That is a different semantics from the plain launch used here. So I will use Intrinsics.launch with the d_2 scope, a null context and defaults mask 3. Bit 1 makes the helper substitute EmptyCoroutineContext, so passing null is fine. The helper always uses CoroutineStart.DEFAULT, so the result is the same call as before.

A test should pin down two things. A non-root launcher/MAIN intent still finishes. Otherwise SplashCoroutine is launched once on the activity's lifecycle scope.